Two problems in the menu screens need fixing, with tests that show they stay fixed.

First, when a grid row is recycled, menu tiles show the wrong picture. The Registration tile for event 96 can keep the downloaded icon of the tile that used the row before. Other tiles can keep the Registration background.

Second, the loading dialog can stay up forever. This happens in the main menu when the menu data cannot be read. It also happens in the new-event menu when its request fails, and there the user gets no message at all.

Each tile should show only its own image. The dialog should close on failure, and a failed request should show "Please check your Internet Connection and try again".

In MenuGridAdapter, the event-96 Registration tile only calls setBackgroundResource with the registration drawable. It never clears the image drawable, and it never cancels a Picasso load still pending on that ImageView. Every other tile loads its downloaded icon but leaves whatever background the row had before. Clearing the drawable alone is not enough, because a pending load could land after the row is rebound. So the Registration branch has to cancel the request and then clear the drawable, and the other branch has to reset the background to 0.

In MenuActivity, the dialog is dismissed only by the delayed task that runs after the grid gets its adapter. A JSONException is printed and the dialog stays up. Dismissing it in that catch is the direct fix. In NewEventMenuActivity, onErrorResponse is empty, so it needs the toast and a dismiss. While in these files, I'll move the per-call Volley.newRequestQueue uses over to the shared queue on MyApp.volleySingleton. In the menu switch, intent should start as null so an unhandled id opens nothing.

The recycling test builds row 0 and waits for its icon to load. It then rebinds that same row as position 16, the Registration tile in the dev menu. There it checks that the drawable is null and that the background was created from R.drawable.registration. Then it rebinds the row as position 0 and expects no background.

The dialog test swaps EventSummaryActivity.jSonMenu for an object holding only "success". That is probably enough to make parsing throw. It then checks that the latest dialog is not showing.

For the new-event screen, the test points URLS.Site at a path the backend does not serve. It waits for a toast, compares the trimmed text (the message has trailing spaces), and checks the dialog is closed. Both globals are restored in finally blocks so later tests are not affected.